The exit dialog (FFOutDialog) gets an image URL from the server, but the picture never shows up in the dialog's image view. The dialog should display that server-supplied image so the exit screen shows the promotion it is meant to show.

Right now, in FFOutDialog, inside the try block I call ImageLoaderUtil.init(act) and then strip backslashes from e_pic and trim its leading and trailing whitespace. Nothing ever loads that URL, so ff_img_out stays empty. ImageLoaderUtil.init only initialises the universal image loader once, using a default configuration built from the application context. What is missing is the actual load call.

My fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(e_pic, ff_img_out) right after the cleanup. This is the same package another dialog is moving to, so every caller shares one initialised loader. The call belongs inside the existing try/catch, so a malformed URL or a loader failure only prints a stack trace and does not crash the dialog. For testing, I should check that a URL with escaped slashes shows up in ff_img_out, and that an empty or invalid e_pic leaves the dialog usable.